The scripted app runner has no step for tapping a button that shows no text, such as a card's menu icon. Tests like the recurring-delivery one therefore cannot open the card's menu the way a user does. They fake the navigation instead. I want scripts to tap such icon buttons by their position, so these flows go through the real menu.

AppRunner maps each step word to a call: click, action, route, toggle, type and the others. Every tap it offers finds its target by text, by action label or by position among toggles. An icon button carries no Text, ContentDescription or EditableText, so no step can reach it. The recurring-slot test worked around this by emitting a navigation event straight into AppEventsHelper. It did so because the drop-down's pop-up kept Robolectric's looper from idling. With infinite animations now ended in the test application, the real menu can be opened. So I add an "icon" step that parses its argument as an integer and calls a UiDriver method, which taps the N-th such clickable node, counting from 1, top to bottom.

Picking by position is fragile. In the test, the card's button is third, after the search bar's two. Still, it is the only handle an undescribed button offers. A number past the end errors with a dump of the screen. I also document the step as icon:N in the class comment. A test should open the menu with icon:3 and pick "Skip delivery".